QuoteTableModel's quote switching and foreground/background mode handling can only be reached indirectly, which makes its registration rules hard to exercise. Code in the same package, probably tests, should be able to call them directly, while their behaviour stays fixed.

Both methods are private today. applyQuote calls detachQuote before storing the new contract and registers only when mode is null or FORE, so at most one registration is held at a time. applyMode returns early when the model is released or the mode is unchanged. Otherwise BACK drops the registration and FORE restores it, and the mode is kept even without a contract so the next applyQuote honours it. I want to open them to the package, the same way BookTableModel's changeContract and changePresentation are being opened. I am not using protected or public because that would widen the outside API. I am adding final so no subclass can override the detach-first ordering that the one-registration guarantee relies on.

The behaviour itself stays as it is. I still need to check whether this file imports ColorRole from the old package, since that class is moving to CVS.instrument.view elsewhere. Tests should pin down several things. Repeated applyQuote calls leave exactly one registration. BACK unregisters and FORE re-registers. Applying the same mode twice does nothing, and nothing happens after release. A mode set before any contract is honoured when a quote arrives later.